The leaflet viewer tests check that the toolbar shows the leaflet name "Zielony Koszyk" right after the viewer opens, but the check can run too early. The wait ends as soon as the action bar has any title, which may be a placeholder or the app's default set before the leaflet loads. Each test should wait until the real leaflet name is shown, so the title assertion stops failing at random depending on timing.

In each of the three viewer tests I read the title with `waitFor(pager) { viewer.supportActionBar?.title?.toString() }` and compare it to "Zielony Koszyk". The view-based `waitFor` probably stops as soon as the block returns something non-null. The action bar can carry some title before the leaflet data arrives, so the wait can end on that early value. The assertion then compares the wrong string. Whether it passes depends on how far the background work got, which makes it flaky. The same pattern appears in the deep-link tests, so I'm fixing it there as well.

The smallest fix is to make the block return null until the title equals the expected name, using `?.takeIf { it == "Zielony Koszyk" }`. Then `waitFor` keeps idling until the real title appears, and the outer `assertEquals` still compares it to "Zielony Koszyk". I could instead switch to the boolean `waitFor(check)` that other tests now share from `AppTest`. But these tests extend `ScreenChecks` and already use the view-based form, and keeping that form leaves the assertion and its message in place. One trade-off: if the title never arrives, the failure shows null rather than the wrong title. I accept that, because the test fails either way.

I'm not changing the rest of each test. The later page-index checks, the paging and the menu-button click stay as they are. They should now run against a viewer whose leaflet has loaded, which probably also steadies them.